The action list can crash while it is being drawn. ActionLvAdapter assumes there is a DownloadInfo for every CommonText row. When the list of download states is shorter than the list of rows, getView fails. This happens while the fragment is clearing and rebuilding that list. It should no longer fail there. A row that has no download state yet should simply appear as not downloaded: no progress ring, no percentage and no done icon.

Right now getView calls downloadInfos.get(position).progress up to four times. It reads it to choose among three cases: hidden when the value is 0, the done icon when it is exactly 1, and otherwise the ring plus a truncated percentage. The class comment even says getView throws when downloadInfos is shorter than mList. The fragment clears downloadInfos and refills it one entry per row. A redraw during that window can therefore index past the end. I read progress once into a local and use 0 when position is at or beyond downloadInfos.size(). That sends a missing entry down the existing "hide everything" branch rather than adding a new one. It also means the three branches all compare the same value, instead of re-reading a list that a worker thread may be writing. I also update the class comment to describe the new behaviour.

The adapter alone is not enough. In the fragment, the clear and add of downloadInfos, and the progress write from the download thread, get synchronized on the list. The download thread's write also checks that the index is in range and that the entry's fileName still matches its own file, so a stale thread cannot write into a rebuilt list. The item-click handler needs the same size check. A test should bind rows with a list that is empty or short and confirm that those rows show nothing. It should also confirm that 0, 1 and a value like 0.375 still give hidden, the done icon, and "37%".